The UIDisPlayer class carries some needless clutter. It has a redundant String cast when it builds the download-failure toast. Two bitmap-decoding methods also store their result in a temporary variable only to return it on the next line. Tidy these spots so the code reads cleanly, with no change in behaviour.

In the DOWNLOAD_FAIL branch of the message handler, msg.obj is cast to String before it is joined to "下载失败". String concatenation already calls String.valueOf on any object, so the cast adds nothing when obj is a String. When obj is null, dropping the cast still appends "null", as before. The one real difference is when obj is some other type. The cast would throw ClassCastException, and the plain form will append its toString() instead. That is a harmless relaxation, and I'm fine with it.

The file-based resize method and autoResizeFromStream each assign the decoded Bitmap to a local `bm` and return it immediately. Returning the BitmapFactory.decodeFile and decodeByteArray results directly is equivalent. The inJustDecodeBounds reset and the sample-size logging stay in place ahead of the decode. Nothing else depends on these locals, so no callers need to change. There is no meaningful new behaviour to pin down. Existing tests, if any, should simply keep passing.